The asset-loading code, and the scene and particle code around it, calls the graphics library through short names that are unclear, such as `f`, `at`, `i.b.d()` and `manager.c(...)`. Nobody can tell at a glance what loads the atlas or reads the screen size. I want this code written against the standard libGDX API names, such as `Gdx.graphics.getWidth()`, `AssetManager` and `TextureAtlas`, so it reads clearly and builds against the normal library. Behaviour must stay exactly the same: the same season choice, the same atlas paths, and the same layout factors.

Today `Assets.load(int season)` does several things through unclear names. It reads the screen width with `i.b.d()` and the height with `i.b.e()`. It sets `groundY` to height × 0.7777778 and `bottomMargin` to height × 0.19999999, both truncated to int. It builds a new `Dimensions`. It creates an `f` manager and queues an atlas with `c(path, at.class)`. It blocks with `b()`, then fetches the atlas with `a(path, at.class)`. Season 0 uses "animations/animations.pack" and any other season uses "animations/halloween.pack". `dispose()` clears `dimensions` and calls `f()` on both the manager and the atlas. The logic is fine, but none of it can be read or checked against library docs.

I map each call to its libGDX meaning:
- `i.b.d()` and `i.b.e()` become `Gdx.graphics.getWidth()` and `getHeight()`.
- The manager type becomes `AssetManager`, and the atlas type becomes `TextureAtlas`.
- The queue call becomes `load`, the blocking call becomes `finishLoading`, and the fetch becomes `get`.
- The cleanup calls become `dispose`.

I keep every constant and branch as it is. I also keep the order: `finishLoading` must stay before `get`, because the existing comment says the atlas is fetched only after that call. I rename in place rather than wrapping the old names, because a wrapper would keep the confusion alive.

This cannot be done in one file. `Dimensions` reads the same screen values, and `ParticleSprite` extends the sprite type and overrides its width and height getters. `Scene` uses the batch, array, tween and disposable types, and `SnowyScene` builds arrays of particles. All of these have to move to the same names together, or the overrides and calls stop lining up.

A test should pin the following:
- With a known screen height, `groundY` and `bottomMargin` come out as the same truncated values as before.
- Season 0 loads animations.pack, and season 1 loads halloween.pack.
- `scaleX` is 1.0 for a width of 1080.